Text fields across the app, including the edit-profile address screen, still go through the old ui.textfield.AppTextField component. Screens should move to the shared outlined text field so that inputs look and behave the same everywhere, with errors shown as supporting text beneath the field. The country and city fields on the address screen need to keep their current behaviour while they switch over.

EditProfileAddressScreen builds two fields inside its focus-managed block. One is a disabled country field whose value comes from Country.displayName. The other is an editable city field wired to formActions::city, with Next moving focus onward and cityState.cityError driving isError and errorMessage. It is also singleLine. Aliasing the import of customOutlineTextField as AppTextField keeps the call sites readable and matches what the delivery-address, voucher and swap-defects screens are doing. It also means I don't have to rename every call.

The new component has a different parameter vocabulary, so each call needs its arguments translated. value becomes text, errorMessage becomes supportingText, and singleLine = true becomes maxLines = 1. I should probably check whether maxLines = 1 keeps the same single-line, no-newline behaviour on the Next key. I also need to confirm how supportingText behaves when the error message is null or empty while isError is false. A UI test should pin down that the country field stays disabled and shows the display name, and that a city error still appears. It should also confirm that Next still moves focus onward.